The dissent advertisements screen never shows the user's actual dissents. Reloading does nothing, and the list holds only the switch states the screen set locally. The screen should fetch the signed-in partner's dissents and show them grouped by category. When fetching fails, it should show the error overlay so that users are not left looking at an empty or stale list.

Right now `fetchLatestDissents` in `DissentAdvertisementsViewModel` has an empty body. Its comment says there is no data source, and the use cases have no members. The repository side is getting a `dissentAdvertisements` flow and a `fetchDissentAdvertisements` call that returns `Result2<Unit>`. `FetchLatestDissentsUseCase` is being given an invoke that forwards to that call. So the view model can trigger a fetch, check for `Result2.Failure`, and send `DissentEvent.Error` on the existing event channel.

The data itself does not come back through the fetch result. It arrives on a `MutableSharedFlow` that has no replay or buffer, so a list emitted before anyone subscribes is lost. For that reason I start collecting `getListedDissentsUseCase()` in `init` and assign each emission to `_listedDissentItems`, rather than collecting inside `fetchLatestDissents`. Both coroutines run in `viewModelScope`, so I want to be sure the collector is subscribed before the first fetch emits.

`GetListedDissentsUseCase` has to gain an invoke that returns the category items, mapped from the DTOs. That happens in another file. A fresh emission replaces any switch states set locally.

Tests should pin down three things: a successful fetch updates the list, a failure sends `DissentEvent.Error`, and an emission right after construction is not dropped.